On the image picker screen the filter row above the photo grid stays empty instead of showing as a horizontal strip. It should appear and scroll sideways, while the three-column grid of pickable images keeps showing the same images as now.

Right now, once the data is ready, the fragment launches on the main dispatcher, gives `recyclerviewAll` a `GridLayoutManager` with 3 columns, attaches `imagePickerAdapter`, and calls `setData(ArrayList(filteredList))`. `recyclerviewFilters` never gets a layout manager on this path. A RecyclerView without one lays out nothing, which is probably why the filter row is blank.

I plan to give `recyclerviewFilters` a horizontal `LinearLayoutManager` here. I also want to stop wiring the grid's adapter and data inline. Instead I'll call `setUpRecyclerviewContent(binding)`, so the grid and the filter strip get their content from one place rather than from two copies that can drift apart. The risk is that this call now has to do everything the inline lines did: attach `imagePickerAdapter` to `recyclerviewAll` and feed it `filteredList`. I still need to check that, and also how it behaves when `filteredList` is empty.

A test should pin down two things. The picker grid still lists the same images after this path runs, so picking and hiding photos keeps working. The filter RecyclerView has a horizontal layout manager and shows its items.